The product detail page tests cover the served product, its comments, the combination row and freight, but nothing checks how a self-shipped product presents delivery. A product the store ships itself should never mention supplier direct delivery ("供应商直发"), which would mislead buyers about who ships it.

GoodsDetailActivityTest already opens product 1002, "库尔勒香梨 1kg", through Screens.detail as the self-run case, and asserts only that tv_freight is not shown. That covers freight but not a supplier-delivery label. A page could hide the freight row and still say "供应商直发", so I want a separate test that names this behaviour on its own.

I reuse the same self-run product and check with Screens.shows that the text "供应商直发" appears nowhere on the page. I don't tie it to a particular view id, because the label could be rendered in more than one place, and a whole-page text check catches it wherever it appears. I also update the class Javadoc so its list of page behaviours includes this one. The test should pin down absence only. Whether a supplier-shipped product shows the label is probably worth a later test once a fixture for such a product is known.